The phantom veil fox's fog-exit bonus damage (a follow-up hit worth techniqueDamage(300)) often does nothing after a technique or melee hit, because the target is still in its post-hit damage immunity. The bonus should reliably land, so the ambush-from-fog payoff actually works.

In hurtWithTechnique, the fox hurts the target and then, if fogExitBonusReady is set, calls m_6469_ a second time with techniqueDamage(300.0F). The melee path in m_7327_ does the same after super.m_7327_ succeeds. That second call comes right after a successful hit, so the target's invulnerability window (f_19802_, probably its hurt-cooldown counter) is probably still active, and the bonus is likely swallowed or reduced to the difference over the first hit. The bonus flag is cleared either way, so the payoff is lost.

For the technique path, I fold the bonus into the single damage call: compute it up front when the flag is set, add it to amount, and only clear the flag if that hit lands. For melee I can't merge it into super.m_7327_'s damage easily, so I reset living.f_19802_ to 0 before the bonus hit. A test should check that a target takes base plus bonus, and that the flag is cleared only on a successful hit.